The categories menu fragment is hard to read. Its loader code has a stray pair of parentheses around the id check. The list holding each category's subcat string is named `talks`, and the loop variable over it is named `temp`. Neither name says what the value is, and the comment about pairing groups with children repeats the misleading name. I want this code to read clearly, so the next person can follow how categories map to their subcategory entries. It should behave exactly as it does now: same queries, same grouping, same adapter input.

In `onCreateLoader`, id 1 yields a loader over the `menu` table's `_id,name,how_many_dua`. Any other id yields `cats` sorted by name, with the `subcat` column. When the cats cursor comes back, the code walks the rows and collects each `name` into `listDataHeader` and each `subcat` into a list called `talks`. It then loops over `talks` with a variable `temp`. If `temp` contains a comma, it splits the value and looks up each part in `name_menus` via `Integer.parseInt`. Otherwise it parses the whole value. The result is one child list per group, and `talks` is also handed to the adapter. The names `talks` and `temp` give no hint that these are comma-separated subcategory indices, and `(id) == 1` has redundant parentheses. So the need is purely about readability.

I'll rename `talks` to `subcats`, the loop variable to `subcat`, and drop the extra parentheses. The comment that says group i pairs with `talks.get(i)` needs updating too, or it will name a variable that no longer exists. I'm not restructuring the parsing, for example by pulling it into a helper or merging the comma and no-comma branches. Splitting a string with no comma would give a single element anyway, so the branches could merge. But that is a behavioral refactor. It belongs in its own change, and this one should stay a rename.

Edge cases stay as they are. A subcat part that isn't an int, or that falls outside the range of `name_menus`, still throws, as the existing comment warns. Row order still ties each header to its subcat entry. The adapter in this fragment's call receives the same list object under its new name. The adapter class is being cleaned up alongside this: its parameters become `groupPosition`/`childPosition`, and redundant casts on `findViewById` go away. Its constructor signature looks untouched, so nothing here depends on those renames.

Since nothing observable should change, a test would check output rather than names. For a cats cursor with one row whose subcat is a single index and another whose subcat is comma-separated, the adapter should get the same group headers. Each group's children should resolve to the expected `name_menus` entries, in order, as before. A malformed subcat value should still raise `NumberFormatException`.